The offsetting clearance input dialog resolves the company from a "KAI_CODE" request parameter in each handler, so its lookups can run against a company other than the one the user is logged in to, or against none if the parameter is missing. Every lookup in the dialog should use the logged-in user's own company, consistent with the rest of the session.

Today each handler in GL0370OffsettingClearanceInputDialogServlet reads the company code with req.getParameter("KAI_CODE") and passes it on to OffsettingClearanceLogic or ItemInfoLogic, next to the trading partner code, close date or currency code. That makes the company depend on whatever the client sends. If the client omits the parameter, the value is null. If the client sends a different one, the lookup uses a company that does not match the session. The servlet base already provides refTServerUserInfo(req), and other handlers use it for the user language, so the authoritative company code is available on the server side.

I'll replace every KAI_CODE read in this dialog servlet with refTServerUserInfo(req).getCompanyCode() and leave the other request parameters as they are. I'll do the same across GL0370OffsettingClearanceInputPanelServlet so the panel and the dialog agree; fixing only one would leave them inconsistent. A fallback that prefers the parameter when present would keep the ambiguity, so I'll drop the parameter entirely. Client code that still sends KAI_CODE probably keeps working, because the value is simply ignored, but that still needs a look. A test should call each handler with a KAI_CODE that differs from the session's company, or with none at all, and check that the logic receives the session company code.